Error and message dialogs in the activities are raised through two separate helpers, `ad.EventDialogs` in some screens and `ErrorDialogs` in others. We want every screen, including the OTP code validation screen, to go through a single dialog utility in the app's utils package. That way dialog behaviour is consistent and has one place to maintain.

When validation fails, `OTPValidateCodeActivity` checks for a 403 response. In that case it shows the "Acesso negado." VPN message through `EventDialogs.showMessage`. Otherwise it falls back to `EventDialogs.showApiError`, passing the event, 1 and `screenName`. Other activities do the same job through `EventDialogs` or `ErrorDialogs`. The cause is simply the two parallel helpers. I could keep both and wrap one inside the other, but that leaves two entry points. So I am moving callers to `br.com.dormerix.zonaazul.utils.DialogUtils`.

In this file I only swap the import and the class name on both calls. The 403 check, the message text and the arguments stay exactly as they are. One point still needs checking: other screens call `showError`, but this one calls `showApiError`. The unified utility has to expose a `showApiError` with a matching signature, plus the six-argument `showMessage` that takes a screen name. A test should confirm that a 403 still produces the access-denied dialog and that any other failure produces the generic API error dialog.